The Robolectric tests for the rental app keep repeating the same steps by hand. One step reads a TextView's text. Another checks which activity was started next and compares its class name. Each test class also keeps private copies of these helpers, or its own setup for fresh preferences. The push-notification tests should use the shared steps instead. The aim is a shorter test that says what it means, with no unused imports, and no change to what it checks.

The push test still does things the long way. After the logout dialog's confirm button, it pulls the next started activity from the home shadow and compares the component class name to LoginActivity. In the notification-opened test it takes the app's next started intent and asserts it is ActiveInfoActivity. It then opens that activity and casts tv_040_title to TextView to read "新用户专享". Last, it checks that the second push leads to MessageActivity. The shared base class is gaining common steps and readings, so these lines can lean on it. The `text` and `started` helpers used in the other tests probably now live in that base. The TextView import here is then left unused.

One case matters. The notification is started from the Application, not an Activity, so `started(Activity, Class)` does not fit. I need an overload that takes an Intent, here the app shadow's next started activity, checks its class and hands it back so it can be passed on to `open`. I should confirm such an overload exists in the base or add it. The assertions must stay just as strict. Each check must still fail if nothing was started or if the wrong screen opened, and the title text must still match exactly. These tests are themselves the check: they should pass unchanged in meaning.